Several of the image-picking and list screens use vague or misleading local names: `i` for adapter positions, `mContext` for a plain method parameter that looks like a field, and generic `strings`/`string` for picked file paths. This makes the delete and picker-result handling harder to read and review.

Rename these locals and parameters so each one says what it holds: a list position, a context argument, an image path. Behaviour must stay exactly as it is, including the immediate, unsaved-regardless deletion of stored rows.

In AddImageActivity the child-click lambda passes `i` into `onDeleteItem`. That method gets the item at `i` from the adapter and deletes it from LitePal if `isDb` is set. Then it removes index `i` from `images` and calls `notifyDataSetChanged`. The static `start` helper takes `Context mContext`. That name looks like the activity's inherited field, because MoreActivity uses a `mContext` that is not its parameter. So in a static method the name invites confusion. The picker result loop names the path list `strings` and each path `string`.

I'm choosing plain renames over anything structural. The names become `position`, `context`, `paths` and `path`. They are all local or parameter scope, so no caller or intent key changes. The "pipid" extra stays exactly as it is. One catch in `onDeleteItem`: the parameter `adapter` shadows the field, so the body has to keep using `this.adapter` for `getItem`. I'll update the comment that mentions "position i" so it doesn't point at a name that no longer exists.

The same cleanup goes into sibling files for consistency. MoreActivity gets `position` and `page`, and its "flag" extra key is unchanged. TabAdapter uses `tabName`, AddImageAdapter's `convert` uses `imageModel`, and the listener interface parameters get matching names. DataBannerAdapter has a redundant local that I'll inline. Nothing here needs a behavioural test. A compile plus a quick manual check is enough. Deleting a stored and an unsaved image should still remove the right row. Picking images should still append them as unsaved entries only when `result.e()` is true.